The helper method names are vague: a bare "getUri", a bare "refresh", a bare "getMailboxId". Callers can't tell from the call what they get or what happens. I'd like clearer names across the codebase, and behaviour must not change. That includes how the BLF list store rewrites and reads its table.

The BLF list store uses a content resolver. When saving, it always deletes from the "blf_list_table" URI, even when values is empty, so an empty list clears the table. It then bulk-inserts only if there are values. After that it calls ParkLocationStore's refresh, then RestApis.fetchBlfListPresence, then logs the size. Reads query the same URI for extension_id and extension_number. The URI comes from UriHelper.getUri. That name and refresh don't say what they do: one builds a provider URI, the other reloads park locations from the database. Those helpers are being renamed project-wide, as are the mailbox-id getter and config-update starter that login uses, so this file has to follow the new names.

This is a pure rename at the call sites. I keep the "always delete, insert only if non-empty" order, the error handling and the presence fetch exactly as they are. The old names are probably gone after the rename, so any caller I miss won't compile. I still need to search the whole project for remaining uses. Tests should confirm three things. Saving an empty list still empties the table. Saving a non-empty list replaces the old rows. The park-location reload still runs after the write.